Two problems show up in the teaching-upload screen during file transfers. If the user leaves the screen while a file is still sending, the app can crash when the transfer reports progress or finishes, because the fragment is no longer attached. Separately, the progress bar is fed the raw byte count, so it fills almost immediately and does not reflect how much of the file has actually gone. The fix should survive detachment and show real proportional progress.

Today resetUploadState and the transfer listener's onProgress both call getActivity().runOnUiThread straight away. These callbacks come from the transfer thread, so they can fire after the fragment has been detached, when getActivity() returns null, and the call throws. Inside the reset Runnable the activity is fetched again and cast to TeachingUploadActivity to call hideNetWorkDialog, which can fail for the same reason. My plan is to fetch the activity once, cast it, and null-check it before posting. In onProgress, a missing activity means nobody is looking at the bar, so I just return. In resetUploadState I can't just return. The static currentTransferFile, the canceling flag and the file's uploading flag would stay stuck, and later transfers could be blocked. So on a null activity I clear those three directly on the calling thread and then return. The Runnable captures the same activity reference rather than calling getActivity() again.

For progress, onProgress already gets both progress and total, but it passes progress, cast to int, to setProgress. I'll scale it against progressBar.getMax() as progress * max / total. Doing that in long arithmetic avoids int overflow for large files. If total is 0 or less, I set 0 to avoid dividing by zero. A test should cover a callback arriving after detach (no crash, and state cleared), a mid-transfer bar position, and total equal to zero.